The coroutine that copies the province from a ProvinceState event into the profile-update view model's selectedProvince is written against cryptic types and methods: k6.g_2, q6.p_2, i6.f_2, X_2, e6.m_2, B6.w_2, and methods named b, i, n and h. Nobody reading it can tell that it is a suspend lambda or that it writes a state flow. It also logs through a Logger and unwraps results through a ResultUtils helper. It should read as ordinary Kotlin coroutine and StateFlow code, log through Timber, and keep exactly the same behaviour.

Today ObserveProvinceCoroutine extends k6.g_2 and implements q6.p_2. Its constructor takes the view model, the event and an i6.f_2 completion. The method b(completion, value) builds a fresh instance. The method i(result) first checks the result through ResultUtils, then logs "Observe province is called". After that it loops, reading selectedProvince.i() and retrying selectedProvince.h(current, province) until the swap succeeds, and returns e6.m_2.a. The method n(scope, completion) casts the scope, calls b, runs i with the unit value and returns it. From the call shapes, these are a suspend lambda, a two-argument function, a continuation, a mutable state flow with getValue and compareAndSet, Unit and a coroutine scope. None of that shows in the names, and that opacity is the whole problem.

I'm rewriting the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, MutableStateFlow, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The methods become create, invokeSuspend and invoke. Result checking moves to kotlin.ResultKt.throwOnFailure, and the log call moves to Timber.d with the same message. I'm not hand-converting this to a Kotlin lambda. The sibling classes ObserveCityCoroutine, ObserveBarangayCoroutine and ProfileDataBinderCoroutine are moving to the same explicit-class style, and keeping the four consistent matters more than making any one of them shorter.

The one real trap is argument order. The old b takes the completion first and the value second, while create takes the value first and the completion second. So invoke has to pass the scope first and the cast Continuation second. Swapping them would hand the scope to the constructor as a continuation. The compare-and-set loop must stay exactly as it is, re-reading on every pass so a concurrent writer causes a retry rather than a lost update. The unchecked cast to ProvinceState also stays, so any other event type still fails with a ClassCastException, as the class comment says. Timber.d probably only prints when a tree is planted, so whether log output in release builds changes compared with Logger still needs a look. Every caller that invoked b, i or n, and any code built on the old base types, has to be checked as well.

A test should run invoke with a CoroutineScope and a ProvinceState event, then check three things: selectedProvince holds that province, the return value is Unit.INSTANCE, and passing a non-province event still throws. A test that races another writer against the loop would confirm the retry still happens, not the last-writer-loses case.